The debug "fake deep link" click handler does not build: it imports DeepLinkBuilder and DeepLinkRouter from a package where they no longer live, and asks its owning fragment for the activity through a method the fragment probably does not offer. The debug action needs to compile and work again.

Right now FakeDeepLinkListener imports DeepLinkBuilder and DeepLinkRouter from app.notifications. Other listeners in the debug area, such as TestModeClickListener and DeepLinkNotificationClickListener, already import them from app.deeplink, so I point these imports there too. In onClick the listener gets its Context from owner.getLifecycleActivity(). That is probably not a method on the fragment type, so I switch to the standard getActivity() and keep the rest of the flow the same: fetch AppServices, log "fakeDeepLinkNotification", take services.deepLinkBuilder. The same getActivity() fix belongs in FakeSimpleNotificationListener, ShareClickListener, the onboarding and email-verify listeners, and elsewhere, so I change them together rather than add a shim method.

getActivity() can return null when the fragment is detached. Objects.requireNonNull guards only services, not the context, so this still relies on the click arriving while the fragment is attached. I keep the null handling as it is. A test should check that the listener compiles against app.deeplink and that a click with an attached owner builds the deep-link notification through the builder.